On the patient discharge summary screen, the loading spinner keeps spinning forever when loading the clinical notes fails, whether the server returns an error or the request fails outright. Users get no signal that loading has ended. The spinner should stop every time a load attempt finishes.

Today the clinical notes request is enqueued, and rotateLoading.stop() runs only inside the isSuccessful() branch of onResponse. An error response skips the branch and leaves the spinner running. onFailure only logs the message under the "gettingProgressNote" tag and never touches the spinner. So the indicator only goes away on a good response.

I could add an else branch that stops it, but moving the stop to the top of onResponse covers both outcomes with a single call. The success branch then goes on to build the new adapter exactly as before. onFailure gets its own stop after the log. I'll leave the error handling alone; showing the user a message is a separate concern.

A test should pin down that the spinner stops on success, on a non-2xx response, and on a thrown network failure.